MyApplicationTest calls app.onCreate() more than once in the same JVM, so each call sees the crash handler that an earlier call installed. With CrashHandler.start now always taking the current default handler as its delegate, the tests should model a fresh process launch each time.

CrashHandler is a singleton. Its start method records whatever Thread.getDefaultUncaughtExceptionHandler() returns as mDefaultHandler, then installs itself. It no longer checks whether it is already installed. In a real process, Application.onCreate runs once, so the captured delegate is the platform's handler. The test, though, runs onCreate after draining started services, and again after saveSuspendedForm(true). Without a reset, the second call, and possibly the first if an earlier test in the same JVM left the handler in place, would find the singleton already installed. It would then store itself as its own delegate, and an uncaught exception would loop back into itself.

I'd rather not put the guard back into start. The test is the odd one out: it simulates two launches in one JVM. So right before each app.onCreate() I clear the process-wide default with Thread.setDefaultUncaughtExceptionHandler(null), and add a comment saying a fresh process has no crash handler yet. The existing assertions on started services, LockService and the first-start preference stay as they are.